The home module's fragment binding classes, such as the move-device screen's binding, offer no static `inflate` factory, the way data-binding classes normally do. Callers cannot write `FragmentMoveDevBinding.inflate(inflater, container, false)` to build the view. Each binding should offer the standard inflate entry points so fragments can create their views the usual way.

FragmentMoveDevBinding today is an abstract ViewDataBinding. It holds its view references and declares the abstract `setStateHolder` for `MoveDevFragment.MoveDevStateHolder`. It has no static way to produce an instance, so fragment code can't follow the usual data-binding idiom. I'll add the two conventional overloads. One takes only a `LayoutInflater` and delegates with a null root and `attachToRoot` false. The other takes root and attach flag and hands off to `DataBindingUtil.inflate` with `R.layout.fragment_move_dev`. Going through DataBindingUtil means the concrete Impl is chosen by the generated mapper, and I don't have to construct it myself. That needs the LayoutInflater, ViewGroup, DataBindingUtil and `com.valvodex.home.R` imports. `@NonNull` and `@Nullable` are probably already imported here, but I should check.

The same gap exists in the sibling bindings: home sharing, devices manager, sub events, home details, rename home, head dev event, home manager and Tuya details. Each gets the same pair with its own layout id. A test should inflate each binding and assert it returns the right binding type. It should also check that the layout id resolves to that binding in the mapper, since a mismatch would surface as a cast failure.